The hand-drawn sketch drawing code (illustrations and record marks) is now kept in one shared place. The food category illustration no longer matches it. It still builds its path sets with the old field names and asks for its fill colour in a form the shared code doesn't offer. Meanwhile the record marks use a third naming. The result is that call sites disagree and the screens using these sketches do not build cleanly. Every food category (egg, dairy, meat, seafood, veg, grain, bean, nut, plus the fruit and custom fallbacks) should keep drawing exactly as before, using the one shared vocabulary.

Today `FoodCategoryIllustration` maps the category string to a fill kind with `foodFillKind`. It then calls `illustrationFill` on that kind as if it were a member or extension, passing `palette.night`. `foodCategoryPaths` builds a `SketchPaths` for each category: egg, dairy, meat, seafood, veg, grain, bean and nut. Each one passes `fill =` with the shapes to colour and `stroke =` with the outlines to ink. Fruit defers to `customSketchPaths("apple")` and custom defers to `illustrationPaths(IllustrationKind.Food)`. The record mark code builds the same type with `fills` and `outlines`. So call sites probably disagree about what `SketchPaths` even looks like.

The cause is that the sketch helpers are being pulled into a single shared file with one settled vocabulary. In that file `SketchPaths` takes `fills` and `strokes`. `illustrationFill` is a plain top-level function taking the kind and a night flag and returning a palette colour. The food file was written against an earlier shape of these helpers, so it has to follow. The same goes for the record mark file, which moves from `outlines` to `strokes` and calls `sketchVector` with `fill` and `line`.

I could keep an extension wrapper so `.illustrationFill(night)` still reads fluently, or add the old parameter names as a secondary constructor. I'd rather not. Two spellings of the same thing is exactly what caused the drift, and the shared file is meant to be the one definition. So I'll rename the named arguments in each branch to `fills` and `strokes`. For the colour I'll wrap the call in a `let` that hands the kind to `illustrationFill(it, palette.night)`. That keeps the pipeline off `category` readable without a new helper. The path strings themselves must not change; this is purely a naming alignment, and the art should look identical.

Some details need care. The grain branch lists its stem line before the ear in the stroke list. The bean branch spreads its stroke list over several lines. Both need the rename without touching order, since stroke order affects overdraw. The "fruit" and "custom" branches don't construct `SketchPaths` directly, so they need no edit. They do depend on `customSketchPaths` and `illustrationPaths` still existing with compatible return types, and I'll check `customSketchPaths` separately. The remember block keys on category, fill and ink. Since `fill` is still a `Color` computed the same way, a palette switch between day and night should still rebuild the vector. I should also confirm that `foodFillKind` returns an `IllustrationKind`, because the new `illustrationFill` takes that type as its first argument.

Beyond this file and the record marks, any other caller of `SketchPaths` or `sketchVector` probably needs the same renames. That includes anything passing `stroke`, `outline`, `fillColor` or `outlineColor`. I'll search the project for those names before calling it done.

A test should pin down several things. For every category string `foodCategoryPaths` handles, the result has non-empty `fills` and `strokes`. Each explicit category's fill path also appears among its strokes, so the filled shape is always outlined. The fill colour for a food category equals what `illustrationFill` returns for its kind, by day and by night. A plain compile of the screens using `FoodCategoryIllustration` and `RecordMark` is the first real check, since the naming mismatch shows up there.